The helpers in Objects2 have grown into a grab bag. The same class holds equality checks, background modifiers, buttons and scroll helpers, under names that do not match the rest of the code. Equality checks in the snapshot list code should use the standard intrinsic equality helper. That makes them read the same as everywhere else.

In ObservableSnapshotList, addAll, removeRange and removeAll each build a new record from the current one: by addingAll, by clearing a subList on a builder, or by removingIf. Each then skips the state write when the result equals the old record. That short-circuit goes through Objects2.isEquivalent. Other files call the same kind of check through Objects2.same or Objects2.areEqual, and Objects2 also carries background and scroll modifiers. Nobody can tell from a call which semantics they are getting. I am moving the equality checks to Intrinsics.areEqual, the null-aware equals check the rest of the code already uses.

This only works if isEquivalent is plain null-safe equals. I still need to confirm that before swapping it. If it compared by reference, the no-op paths would behave differently: a new record equal to the old one but not the same object would start skipping the write. The unchanged case must still return false from addAll and removeAll, and return early from removeRange. Other call sites change with this one: ComposeHelpers' builder update, ChildSourceTree.addIfMissing, and the ledger UI files, whose background, button and scroll helpers move to their proper classes. A test should pin down two things. Adding an empty collection or removing nothing returns false and leaves the state record untouched. A real change still returns true.